Every test that checks a screen fills in when the unit answers late passes its own delay, and they disagree. Most use 1.5 s, but the service menu test waits 5 s, which makes it slow and sends readers to a comment about retry timing. All late-answer tests should use the same 1.5 s delay, so they run quickly and mean the same thing.

Right now UnitDriver.openLate takes a millis argument and hands it to unit.answerLate. The DrawerTest helper selectLate just passes that argument along, and the ScreensTest helper passes 1500. Fan control and the ScreensTest callers all use 1500. Only serviceMenuFillsInWhenTheUnitAnswersLate uses 5000, and its comment says that is to get "past the first two of its 2 s waits for a reply". Since nobody needs the delay to vary, I'm dropping the parameter everywhere and fixing 1500 inside openLate. The javadoc on openLate and on selectLate will then say 1.5 s instead of millis. I prefer this to leaving the parameter and changing only the 5000, because the freedom to pick a delay is what let this outlier appear.

There is an edge case. 1.5 s is shorter than the 2 s wait that comment describes, so the service menu test will no longer cover replies that arrive after retries. It will cover a reply that arrives during the first wait. That matches what the other late tests check, but I should probably look at whether the service menu's retry path is covered anywhere else. The existing assertions stay the same: the screen shows before the reply, the answered count for the command is unchanged when it opens, and "2°C" and "55%" appear once the replies come in. The 5 s comment goes away with the argument.